When a contact's task spans a daylight-saving change, its day count comes out one short. In Paris, a task from 30/03/2030 to 01/04/2030 is stored as one day instead of two, because the spring clock change drops an hour from the span. The stored count should match the calendar days whatever the local time zone.

The day-count helper in Dialog_TodoCon_Item_Crud subtracts the two parsed dates' millisecond values and divides by 1000·60·60·24 in integer arithmetic. Both dates parse to local midnight, so the span across a spring-forward night is an hour short of two full days. The division truncates toward zero and gives 1. I'm switching to floating-point division and Math.round. That absorbs a lost or gained hour in either direction while still giving exact results for ordinary spans. I prefer this to converting to a calendar or date-only API, because the helper already has Date objects at local midnight and the fix stays local. The null guard returning 0 stays as it is.

For the test in ContactTest, I force the default TimeZone to Europe/Paris and restore it in a finally block so other tests aren't affected. Then I go through the add-contact form, open the task dialog, enter 30/03/2030 to 01/04/2030, validate, and assert that the first stored todo's getRepeat() is "2". That pins down the spring-forward case that truncation breaks. Adding java.util.TimeZone to the imports is the only other change there.